The ringtone preview test only checks that tapping a row's check icon stops the tone that is playing. It never checks switching back to a tone previewed earlier. That path should stop the current tone and play the earlier one again, and a second tap should silence it.

The test plays a first tone, then a second one, and asserts that `RingtoneCatalog.currentPlayer` changed and is playing. It then taps row 2's `check_icon` and asserts the second player reaches `ShadowMediaPlayer.State.END` and is not playing. That covers stopping, but not a user returning to an earlier row, which is probably where stale player state would show up. I'll tap row 1's `check_icon` instead. The second player must still reach END, and `currentPlayer` must become a new, playing instance. Its data source must equal the first player's, so it is row 1's tone and not the second tone restarted.

I compare data sources rather than expecting the first player back, because that player was already released. Reusing it would be wrong. Tapping row 1 again must end and silence the third player, so the toggle-off case is still covered. The row 2 `setting_button` step afterwards stays as it is. I'll check that the catalog's current code creates a fresh player on each switch.